The location-handling code in SocketTcpClient stores its converted timestamps in locals with misspelled, non-descriptive names such as `tiemZone`, `tiemZoneLoc` and `Spcdt`. Those names do not say which field they hold and suggest they are time zones rather than converted times. That makes the "lasthbdt" and "gpsdt" handling harder to read and review. I want the names to describe their contents. What gets computed, formatted and stored under the existing CarSet keys must not change at all.

Both branches currently work the same way. For "lasthbdt", the string is parsed to a long with TimeHelp.FormatToLong. That value is shifted by DateUtil.getCurrentTimeZoneUnixTimeFormBJTime and kept in `tiemZone`. It is then formatted into `nowTime` and saved under "lasthbdt". For "gpsdt", the parsed value is shifted into `tiemZoneLoc` and formatted with "yyyy-MM-dd HH:mm" into `Spcdt`. That text goes into "gpsdt" and the long into "gpsdtlong". The only trouble is the naming. `tiemZone` is misspelled, and it is not a time zone but a BJ-time instant converted to local time. `Spcdt` is opaque and capitalized like a type.

I will name each converted value after its field plus "Local": `lasthbdtLocal` and `gpsdtLocal`. The formatted gps string becomes `gpsdtText`. This keeps the two branches visibly parallel, which matters because they sit next to each other and differ in the format pattern and in what they store. I leave `nowTime`, `dtOfYayaLong` and `gpsdtString` alone. `dtOfYayaLong` is unclear, but renaming it widens the change without much gain. The existing comments stay as they are.

These are locals inside their own if-blocks, so nothing outside the method refers to them. No other file needs to change. The CarSet keys, format patterns and conversion calls stay identical, so stored values should be byte-for-byte the same. I need to check that no new name shadows another variable in the enclosing scope. A quick search for `lasthbdtLocal`, `gpsdtLocal` and `gpsdtText` in the method covers that. No behavioral test is needed. If a test exists, it should feed a fixed "lasthbdt" and "gpsdt" pair and assert that "lasthbdt", "gpsdt" and "gpsdtlong" come out with the same values as before.